In SkipActionHandler, the call that resolves the activity to launch passes a bare number, 65536, as its PackageManager flag. Readers cannot tell what that number means or check that it is correct. The call should name the flag, with behavior unchanged, in line with the other PackageManager calls being tidied.

In SkipActionHandler, the skip action parses a URI into an Intent. It pins the package to the app's own package, adds launch flags and puts the message params in as extras. It then calls resolveActivityInfo with the flag value 65536. If nothing resolves, or the resolved activity is exported, it starts the activity. The literal 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so I swap in that constant and add the PackageManager import. The compiled value is the same, so the null-or-exported check and the else branch behave as before. I leave the 335544320 in addFlags alone for now, because it is a combination of Intent flags and I would have to split it up carefully.

The same cleanup is happening for resolveService and setComponentEnabledSetting elsewhere, so the code base ends up consistent. No new test is needed beyond making sure it compiles. An existing check that a non-exported resolved activity is not started should still pass unchanged.